The XML builders in pointcounter.ui assemble their output in a local XmlBuffer helper. Any other code that builds XML strings cannot reuse that helper. We want one shared, null-tolerant string builder in the common xml package that every XML builder uses, with no change to the XML it produces.

Right now CompositionItemXmlBuilder.buildXml starts an XmlBuffer seeded with "<CompositionItem>". CompositionXmlBuilder does the same with "<Composition>". XmlBuffer appears to be a package-level helper, so it can't be shared beyond this package. I'll put a public class in com.ixtedor.common.xml, beside XMLBuilder and XMLHelper. It keeps the same pattern: a constructor that takes an initial value, and an append that skips null. That means the swap is just a change of type and an import in each builder, and the rest of buildXml stays as it is. Making XmlBuffer public in place would leave a general utility stuck in a UI package.

One catch needs care. append returns the underlying StringBuilder, so any chained append bypasses the null check. I need to see whether any existing call in these builders chains appends and could pass null. If so, it would now write "null" into the XML. I'll also check whether XmlBuffer has any remaining users before I delete it. A test should check that a null field passed to append leaves no "null" text. It should also check that the output starts with the seed tag, and that CompositionXmlBuilder still returns null for null or empty input.